Several shared helper names in the customer code no longer describe what they do. The one that builds the styled customer name is called as if it only formats text, and the one that fills the customer's status views is named after purchase info alone. The week plan customer list should use clearer names so readers understand these calls.

In the week plan customer list adapter, the `cust_name` view gets its text from `CustomerUtils.formatCustName`. That call takes the name, `danwBhSuffix`, `custStatusNew` and `vipStatus`, so it probably returns styled text rather than a plain formatted string. The row also passes `ll_purchase`, `tv_purchase2` to `tv_purchase4` and some nulls to `CustomerUtils.bindPurchaseInfo`, which seems to bind more customer status than purchases. The same kind of renaming is under way elsewhere: the ZhuGe tracking calls and the dialog confirm callback. This adapter has to move to the new `CustomerUtils` names, `createCustomerSpannable` and `bindCustomerStatusViews`.

I am only changing the method names and keeping every argument and its order. I could leave the old names as deprecated wrappers, but that would keep two names for one thing. Instead I will update every caller, and any I miss will fail to compile. Each other call site of these helpers still needs a look. A check should confirm that the customer name styling and the purchase/status views still render the same for VIP and non-VIP customers.